The survey module's factory does not call the survey constructor reference through the entry point its own comment describes, `SurveyConstructorRef.n`. Resolving a survey from the container should reliably build the object, with the local storage first and the attendee service second.

Right now the factory resolves `AttendeeService` through `paramBindingScope.resolve` and unwraps it with `DateParser.unwrap`. It then hands that result and `localLocalStorage` to `localSurveyConstructorRef.invoke`. The comment above that call names `SurveyConstructorRef.n` as the method whose casts depend on the argument order, so `n` appears to be the real construction entry point. `invoke` probably does not resolve to it, or is not a member the ref type exposes. `ShowclixModule` has the same `invoke` call on `MemberConstructorRef`, and it needs the same fix. Nearby lambdas still return `kotlin.Unit.INSTANCE` where the project appears to use `Fc.D_2.a`, so those returns need to follow along.

I will call `n` directly rather than add an `invoke` bridge to each constructor-ref class. That keeps the fix at the call site and matches the comment. The argument order stays exactly as it is: storage first, attendee service second. A test should resolve a survey through the module and check that it builds with both dependencies in the right slots. Whether swapped arguments make the casts in `n` fail still needs a check.